The dialog click listener for the pre-order checkout still reads its default value from BasketScreen. The checkout screen's presenter, its handlers and its dialog actions now work against one checkout view type. The listener should read its value from that same view, so the checkout dialogs stay consistent.

DialogClickListener switches on an action code. Kind 2 reads BasketScreen.DEFAULT_VALUE into a local and logs "Preorder_Basket_Confirm_Order_D_Canceled" through AnalyticsTracker. Kind 3 reads the same constant and returns without logging. The pre-order checkout now has OrderView as its view type, aliased as CheckoutView. Its companion declares DEFAULT_VALUE = 0 and documents it as read by DialogClickListener kinds 2 and 3. The new actions (ShowOrderNoteAction, ShowBasketLineAction, ConfirmOrderAction) all cast to or hold OrderView, so this listener's only tie to BasketScreen is the stale reference.

I only swap the import and the two constant reads over to OrderView. The analytics calls and control flow stay as they are. The local defaultValue is never used. I keep it rather than change behaviour in a reference swap. Whether BasketScreen's DEFAULT_VALUE has other readers, and what value it holds, still needs a look. A test should check that kind 2 still tracks the canceled event and that kind 3 tracks nothing.